The HDR video file preview chooses its pair of dimension resources as bare integer literals, for example 2131169538 and 2131167859. These numbers give no hint of which resource they mean. They also stop being correct whenever the generated resource table is renumbered, and at that point the preview quietly loads the wrong sizes. The method should refer to its dimensions through the app's generated resource class by name. It must keep the same branch order and return the same pairs of resources for every display case.

The method in HDRVideoFilePreview returns a two-element int array of dimension resource IDs. The first check is multi-window mode, then the preview feature flags, then large display combined with PreviewFlags.largeDisplayMargins, and then whether the device is compact. The code comment warns that reordering these checks changes which pair wins. Every branch returns raw numeric IDs. The multi-window branch also uses -1 as its first element, which probably means "no resource". The only problem is that these literals are opaque and tied to one particular build's resource numbering, which is fragile.

I am swapping each literal for the matching R.dimen reference and importing com.sec.android.mimage.photoretouching.R. The branch structure stays exactly as it is. The -1 sentinel also stays, because it is not a resource and has no name. One alternative would be to resolve sizes through getIdentifier with string names, but that is slower and loses compile-time checking, so direct R fields are the better fit. The mapping has to be exact. 2131167859 appears in two branches, and so does 2131169538, so each of those literals must become the same symbol every time it occurs. Otherwise the layouts would drift apart.

The same replacement is happening in other custom views, such as PenPopupLayout, LassoColorBar and ObjectStickerView, which also get the R import. Each named dimension must exist in the resource files with the value the old ID pointed to, and that still needs checking. A test should check, for each combination of multi-window mode, feature flags, display size and compact device, that the method returns the expected R.dimen pair, and that -1 is still returned in multi-window mode.